The helper in ColorScheme that returns the default text colour is named as if it returned a background colour. Every caller passes it to setForeground, so the read-mode renderer, the field editors, the tabbed details headers and the item list title all read as if they set text to the background colour. Developers reading or theming these panels are misled. The name should say that it is the default foreground colour, with no change to how anything looks.

ColorScheme.defaultBackground() returns system black when AppSettings says not to use system colours, and something from the system palette otherwise. It is also the fallback return value in the priority-based colour method. Every call site uses it as a foreground: the read-mode renderer sets it on StyledText values and on the "displayName:" labels, FieldEditorFactory sets it on its text fields, TabbedDetailsPanel sets it on header labels and the box it builds, and ItemListComposite sets it on its title label. The method works; the name is simply wrong. I will rename it to defaultForeground() rather than add a new method and leave the old one, because keeping both names would let the confusion go on.

The rename has to reach every caller in one step or the build breaks. That means the internal fallbacks inside ColorScheme, plus the files already identified and whatever other files still call it, which I still need to search for. Behaviour must not change, so the method body stays exactly as it is. No new test logic is needed. A test should confirm that defaultForeground() still returns black when useSystemColors() is false, and that the priority colour method falls back to the same value in its default case and its else branch.